The product card handles only adding a variant to the cart and the discount-price choice. None of the card's other actions are wired: retry, show basket, the size and care instruction, details, technology, mini banner, return info, delivery time, registration, login, ended videos, personalization, the easter egg and charity. The card also has no way to reach the size guide. Shoppers who want sizing help before adding to the cart should be able to tap "Size guide" on the card and land on that product's instruction page. The card's remaining actions should lead to their screens.

Today ProductCardViewModel covers adding a variant to the cart, the discount-price choice and the size chooser's channel. The composables pass only `onEvent` for `ProductCardEvent`. The card's broader events, the `ProductEvent` family, have no handler. The card body shows the name, price, colours, sizes and the add-to-cart button, and nothing that opens a size guide. The need is therefore twofold. I need one place in the view model that turns each `ProductEvent` into a navigation command or a state update, and a size-guide control that drives one of those events.

I'm adding `onUiEvent(event: ProductEvent)` with an exhaustive `when`. Most branches post a `NavDirections` through `postCommand`, the same channel the view model already uses. I considered folding these into the existing `onEvent`/`ProductCardEvent` path. The events are a separate sealed family in `app.navigation` with their own objects and data classes, though, and `ProductEventHandler(viewModel)` can hand them across as a plain `(ProductEvent) -> Unit`. Keeping two callbacks avoids reshaping `ProductCardEvent`. `ProductCardBottomSheet` and `ProductCardContent` each take a new `onUiEvent` parameter. `ProductCardScreen` supplies it.

Several branches depend on data that may be missing. QuickReplyMessage, CloseEvent, DetailsClicked and DeliveryTimeClicked read `currentProduct` and do nothing when it is null. The nullable flags `isBestseller`, `isAccessory` and `isFuel` collapse to `== true`. `sex` and the two shipping times fall back to empty strings. MiniBannerClicked acts only when the ui state carries a banner, and resolves the banner through `QueryLinkNavigator`, with `navigateToUrl` as its web fallback. EasterEggClicked returns early when no egg is loaded. PersonalizationClicked flips `isSelected`, and when personalization ends up null or unselected it also drops `personalizationValues`, so stale entries are not sent later. VideoEnded appends the URL to `endedVideos`.

The new branches need three collaborators the view model lacks: `Analytics` for the basket click, `QueryLinkNavigator`, and `EasterEggRepository`. Each becomes a constructor parameter, and the switching provider's factory case has to pass them. The navigation targets need a look. `ActionToProductDetails` is a small `NavDirections` that carries `productSku` and pins `showToolbar` to false. The parameterless event objects live beside it in `app.navigation`. I also need the `product_card_size_guide` string.

On the screen, I'm placing a `TextButton` under the size notice and above add-to-cart. It sends `QuickReplyMessage`, which posts `ActionToProductInstruction` with the product's sku, sex, fuel, bestseller and accessory flags. I'll update the `ProductCardContent` doc comment to mention the size guide.

The test should open "Striped T-shirt" from the carousel and tap "Size guide". It should then assert that the current destination is `product_instruction_fragment` and that the back-stack entry's `productSku` is "MTS-201". That pins both the wiring from button through handler to command, and the argument carried. The instruction screen holds a web view, which probably keeps Robolectric's main looper busy. So the test's `click` helper gets a `settle` flag, defaulting to true, that skips the final `idle()` for this tap only. The other tests keep their current behaviour.